The operating-data list in the tower-crane monitor fragment crashes when no monitoring time range has been cached yet. Opening the list before a range is chosen throws instead of loading data. It can also crash when a network response, failure or error arrives after the fragment's view has gone away. The list should load without any time bound when no range is cached. Callbacks that arrive after the view is gone should be ignored quietly. These are ordinary situations, such as a first visit or leaving the screen mid-request, so the screen must not crash in them.

In getListInfo, the fragment copies the cached monitor time choices from CommonDataCacheManager into a local list. If the cache is empty, the local list stays empty. The code then reads startTime and endTime from element 0 with no check. The comment above it even says the cached list must hold at least one entry, but nothing enforces that. When no range is cached, get(0) throws an IndexOutOfBoundsException before the request is built.

I could seed a default range or skip the request altogether. Instead I set startTime and endTime only when the list is non-empty. Otherwise I leave them unset, so the request goes out with no time bound. This keeps deviceSn, sortType and paging as they are. It also matches what an empty filter naturally means, and it avoids inventing a default window that could disagree with whatever screen fills the cache. I still need to check how toMap serialises unset fields, and whether the server accepts a request with no time bound. I also update the comment to describe the new behaviour.

The second issue is the HTTP callbacks. onSuccess, onFail and onError all use recyclerView. If the request finishes after the view is destroyed, that reference is probably null, and loadMoreFinish, loadMoreError and the list updates then throw. I guard onSuccess by requiring recyclerView to be non-null together with VIEW, and I return early from onFail and onError when recyclerView is null. I check recyclerView rather than isAdded() because recyclerView is the field these methods actually dereference. The isRefresh handling below the guards stays the same, so a late callback now does nothing at all. That is acceptable because there is no view left to update.

Tests should cover three things. First, getListInfo with an empty cache sends a request without startTime or endTime and does not throw. Second, with a cached range, the first entry's start and end values are used. Third, each of the three callbacks, called with recyclerView null, returns without exception. A normal success with the view present should still parse the body and fill the list as before.